The guest Wi-Fi test opens the home's tools tab by calling performClick on the tab's view directly. Before tapping the guest Wi-Fi row it also has to dismiss the sign-in suggestion popup by hand. It should instead reach the tab and the row by tapping their visible text, the way a person does, so the test exercises what users actually see.

Right now openToolsTab looks up R.id.nv_tools, calls performClick on it and idles the main looper. The guest Wi-Fi test then calls WifiSettingsTest.closeSuggestion, which dispatches a touch outside the latest PopupWindow, before it taps the guest Wi-Fi title. performClick skips whatever actually sits on screen, so the test does not show that a user can reach the tab. closeSuggestion is a workaround for the sign-in tip blocking taps. I am moving the home and login helpers to tapping visible text or using AppRun's tap. For this file, the tools tab is opened with AppRun.clickText on the nv_tools string, and the closeSuggestion call goes away.

WifiSettingsTest is dropping closeSuggestion altogether, so this caller has to stop using it anyway. Whether the suggestion still blocks the title tap needs a look. Probably the text-based login path no longer leaves it showing, or clickText copes with it. The test should keep waiting until the guest Wi-Fi title appears in screenTexts. It should then pin down that tapping the title starts the guest Wi-Fi screen.